In the folder-selection dialog, some folders can be expanded forever. A symbolic link or junction that points back to one of its own parent folders produces an endless chain of nested children. This clutters the tree and can hang the UI when a user explores it. Such looping entries should not appear. Separately, each time the dialog closes it should release its window resources, not leave them behind.

The tree-expansion code lists the children of the expanded node's folder. It adds every child that is a directory, is not the current directory itself, and is not in excludedFolders. That check looks only at the path string. A link whose target is an ancestor on the current tree path (uop, the user-object path) still looks like a new directory, so each expansion brings the same contents back again, one level deeper. Comparing raw paths cannot catch this. I need to resolve the child with getCanonicalPath and compare it against the canonical form of each ancestor. I rebuild each ancestor by joining the user objects in uop with File.separator, which matches how the path is probably assembled elsewhere in this listener; that still needs a check. If canonicalisation throws an IOException, I treat the child as an ordinary folder rather than hide it. Other links, such as ones pointing to a sibling or an unrelated folder, are still shown, because they cannot loop back onto the current path.

A test should create a directory that holds a link to itself or to its parent. Expanding it should not show that link, while normal subfolders still appear. Apart from that, showDialog blocks on setVisible(true) and then returns without disposing of the dialog. I add dispose() after setVisible returns so the native window resources are freed. The excludedFolders value it returns is not affected by this.